Diagnostic output such as request URLs, raw JSON responses and parsed "info" payloads is logged unconditionally throughout the app. It should appear only in debug builds, so release builds stop filling the log with verbose payloads, while the surrounding behaviour stays exactly as it is.

In UnivImgFragment's fetch, DialogUtils.log is called three times: for the built url, the full json response, and the extraData "info" string. The same pattern runs through many other classes, including collect callbacks, onActivityResult handlers, the profile activities and the JPush handler. These messages are development aids, but nothing separates them from logging that should always happen. I will route them through a debug-only variant, DialogUtils.logDebug. I prefer this to changing log itself because some callers probably want output in every build, and switching each call site makes the intent visible where it is written. The remaining DialogUtils.log callers still need a look to decide which ones keep unconditional output.

Control flow must not change. The "200" code check, the empty-array or "false" handling and the page advance all stay as they are, and only the logging call differs. The message strings are still concatenated before the call even when nothing is printed, so a null json only becomes "null" text, as it does today. A test should confirm two things. First, in a non-debug configuration these calls emit nothing, and in debug they emit the same tag and message as before. Second, fetch still returns the same results for the same responses.